The Recording JSON adapter still uses the desugared-backport Instant type (`j$.time.Instant`) while the rest of the models and the JSON setup are moving to java.time. It also asks Moshi for a MutableList of strings for `conflicts`. It should use plain java.time.Instant and a read-only List, so it stays consistent with the model types and the shared Instant and list handling.

Today the hand-written RecordingJsonAdapter imports Instant from the `j$.time` package, and I'm unsure why that form is there. Its nullable Instant adapter is requested from Moshi under that class. If the Recording model and the shared Moshi setup now use java.time.Instant, the lookup goes to the wrong type and no adapter is found. The new InstantAdapter probably serves java.time.Instant, and the other models such as Bundle now use it too. The `conflicts` field is also typed as MutableList<String>, built from MutableList::class.java, and the local `conflicts` variable in fromJson matches. A read-only List is what the models use elsewhere, so the adapter type, the parameterized type and the local variable all become List<String>.

Switching the import changes which class the adapter resolves, and also the type of local variables such as `expiration`. The field names and the "effectiveStart" and "conflicts" hints stay as they are. I still need to check that Recording declares `conflicts` as List<String> and its time fields as java.time.Instant. Otherwise the cached constructor lookup (constructorRef) or the plain constructor call won't match. A test should read a Recording with an ISO-8601 timestamp, including one with an offset, and with a `conflicts` array. It should assert the Instant values, assert the list contents, and check that writing it back round-trips.